The check that decides whether the local player's aim track is used reads like a user-facing "body tracking" toggle, but it really only reports whether the hand was drawn recently. The misleading name and comment confuse readers. Names and docs should say what is actually checked, with behaviour unchanged.

Today `lookupEntityTrack` returns a record only for the local player, and only when `FxSettings.isBodyTrackingEnabled()` is true. That method reads no setting at all. It returns `frame - handFrame <= 1`, which is true when the hand was drawn in the current frame or the one before. So the name and the Javadoc ("with body tracking enabled") suggest an option that does not exist. That misleads anyone tracing why the track disappears, for example when the hand is not rendered. I want to rename the method so it says it reports the hand being drawn, and reword the Javadoc to match. I could instead add a real body-tracking option, but that would change behaviour, which is not the goal here.

Every caller of the old name needs updating. In the same pass, the scope-overlay check in `FxSettings` moves from `TrackerLookup.isTracked` to `isCharging`. That helper rename and its other callers still need a look. A test should pin down that behaviour is unchanged. The local player gets a record when the hand was drawn within one frame, and gets null when two or more frames have passed. Any other entity always gets null.